The widget editor's look cards and its text-alignment dialog read the current settings through a shared settings-state type. The widget's settings object is not of that type, so the editor cannot show or mark the stored values, such as the current text alignment. Those screens should read the widget's settings directly.

Today WidgetSettingsState is a plain class. It exposes the widget settings under the configuration screen's names: thirdColor for bgColor, firstColor for bgAlpha, secondColor for textColor, and so on. The editor code reads `viewModel.uiState.getValue()` as a `model.SettingsState` and takes `textAlignment` from it, and the look cards read fields such as `widgetTheme`, `showDate` and `daySeparator`. That cast cannot succeed on a WidgetSettingsState. So I make it extend `model.SettingsState` and call super from its constructor. One object then answers to both sets of names. I prefer this to keeping a separate state object that has to be mirrored into every flow update.

The super call passes the subset that SettingsState takes, in its parameter order: bgColor, textColor, textSize, type, hideFirstLine, hideAppLogo, showDate, showDaySeparator, showTomorrowNames, textGravity. bgAlpha, splitMainName and mainNamesOnly stay only on WidgetSettingsState's own fields. The order must be checked carefully, because several booleans sit next to each other and a swap would compile silently. A test should build a WidgetSettings and check that it is a SettingsState, with textAlignment equal to textGravity, widgetTheme equal to type, showTitle equal to hideFirstLine and tomorrowNamesColor equal to bgColor. It should also check that the alignment dialog's copy changes only textAlignment.